The speech recognition screen still uses the old names for the search engine lookup and for the view binding, and these names have been renamed elsewhere in the project. The fragment needs to use the new names so that it compiles and keeps its current behaviour.

In SpeechRecognitionFragment, the lazy searchEngine reads KEY_SEARCH_ENGINE from the arguments and maps it through SearchEngine.Companion::fromType. It falls back to GoogleEngine when the argument is missing or fromType returns null. animateVolume scales pulseImageView through viewBinding. Both fromType and viewBinding appear to have been renamed elsewhere, probably to fromId on the SearchEngine companion and to binding in the base fragment. If so, this file no longer compiles. I'm only swapping names here: fromId goes in place of fromType, and binding goes in place of viewBinding. The KDoc on searchEngine also has to name fromId, or it will point to a function that no longer exists.

One thing still needs checking. The string stored under KEY_SEARCH_ENGINE must be what fromId expects, an id and not a type. If the caller still writes the old type string, every lookup would quietly fall back to GoogleEngine. I should look at the code that builds these arguments. A test should pass each engine's id through the arguments and check that the same engine comes back. It should also check that a missing or unknown value gives GoogleEngine.